The presenters no longer fit the current version of the shared arms MVP library. The library's subscriber and presenter base now use different names for the progress subscriber, the view reference and the loading indicator. It also wires up the model differently. Until the presenters follow, CouponPayPresenter and the other presenters in this package do not line up with the base class they extend. I want them updated to the library's current conventions while keeping their behaviour: same requests, same loading indicator, same view callbacks. That lets the app build against the updated library and stay in step with it.

Today CouponPayPresenter overrides obtainModel only to return createModel(). Its requests go through RxUtils.applySchedulers(mRootView) and subscribe with a ProgressSubscriber built from mContext and mRootView.getProgressDialog(). Inside the subscriber, loadCoupons casts the result to CouponPayResult and calls showCouponPayment, then calls finishLoading from onComplete. loadAmount casts to OrderInfoResult and calls showOrderInfo. The library now probably names these BaseSubscriber, mView and getLoadingView, and the base presenter probably obtains the model itself, most likely through createModel. The old names and the obtainModel override no longer line up with it.

I could add a local ProgressSubscriber subclass, or a mRootView alias, so each presenter keeps compiling untouched. That would freeze the outdated vocabulary in this package. I would rather rename straight to the library's terms: swap the import to BaseSubscriber, use mView everywhere, pass mView.getLoadingView(), and drop the obtainModel override while keeping createModel public. I still need to check that the base presenter really calls createModel, or an equivalent, when it builds mModel. If it does not, removing the override leaves mModel null and the first request fails. The same edit applies to FeedbackPresenter, ContractDetailPresenter, ContractListPresenter, CouponListPresenter and HouseChoosePresenter, plus any other presenter still on the old names. The list presenters pass null instead of a loading view, and that stays as it is. The unused IModel import probably remains, which is harmless.

This is a rename, not a behaviour change, so the casts and callback order stay the same. A test should check that the presenter has a non-null model right after construction. It should also check that loadCoupons hands the view's loading view to the subscriber, calls showCouponPayment with the result and calls finishLoading on completion. Finally, it should check that loadAmount calls showOrderInfo with the result.